The page-loading coroutine is out of step with the shared modules it depends on. The result type for a loaded page now lives in the analytics core module rather than the download model. The banner host is reached through an accessor rather than a static field and store object. The page loader's live-data holders now take the standard posting call. Until this coroutine matches those APIs, the feed paging path does not compile. Pages should load, be counted and be published to the pending or completed stream exactly as they are today.

This lambda runs one page load. On the first step it checks whether caching is disabled in SessionConfig. If it is, it reads a count from the banner host's store for a decoded key and drops a decoded entry when that count is below 2. After the request resumes, it casts the result and, on success, records the page index in the loader's loaded-pages counter. If this is a reset load it posts to the pending stream, otherwise to the completed stream. At the end it runs the same banner check again, this time with a threshold of 4.

PageLoader now declares its pending and completed holders as MutableLiveData of ApiResult from analytics.core. Its own code posts with postValue. So the cast and the local type here have to become ApiResult, and the odd oOooo call becomes postValue on both streams. I keep the local name adResult2 to keep the edit small. The banner host access changes shape as well. I call BannerHost.getInstance() directly, read the level through parseLevel and call removeEntry on the instance. I don't route through getStore(). Both cache-guard blocks need the same treatment, and I keep the thresholds (2 and 4) and the key indices exactly as they are.

I still need to check that ApiResult exposes isSuccess() with the same meaning as before. I also need to confirm that parseLevel returns the same count the old getCount did. If it parses a stored string, a missing key might yield a different default. A test should cover a successful load updating the loaded-pages counter, and a failed reset load posting to pending and then taking the fallback branch. It should also check that a non-reset load posts only to completed, and that the banner entry is removed only below each threshold when caching is off.